The category list screen is written against types and methods with short, unclear names: its base activity, the ad size, the ad request builder, the interstitial, its callbacks and the startup call. Nobody can tell from the source which library call each line makes, so the screen is hard to read, review or update. It should read as ordinary AppCompat and Google Mobile Ads code, doing the same things in the same order. The public static field holding the tapped category should get a name that says what it holds.

This screen extends a base class called d_2. It builds its banner size through f_2.a, makes requests with new q1.e_2.a_2().c(), loads an interstitial through z1.a_2.a with a z1.b_2 callback, and starts everything from l_2.a with a method reference to onConsentReady. The callback methods have one-letter names: a and b for load failure and success; b, c and e on the full-screen callback; n and p on the banner listener. The logic is fine. The problem is that a reader has to guess what each name means, and comments like "Show the interstitial ad" next to interstitialAd.d(this) are the only hints. Sibling activities such as books_quiz_main, home and books_quiz_result use the same names, so I am moving them to the standard API names together.

The mapping can be read from how each piece is used. The base class is AppCompatActivity. f_2 is AdSize, and its factory, which takes a dp width, is getCurrentOrientationAnchoredAdaptiveBannerAdSize. q1.e_2 with its builder is AdRequest.Builder().build(). z1.a_2 is InterstitialAd with load, setFullScreenContentCallback and show. z1.b_2 is InterstitialAdLoadCallback, where a and b become onAdFailedToLoad(LoadAdError) and onAdLoaded. The message getter c() becomes getMessage(). On FullScreenContentCallback, b, c and e match dismissed, failed to show, and showed, which their log strings confirm. q1.b_2 is AdListener, with n and p as onAdFailedToLoad and onAdLoaded. l_2.a is MobileAds.initialize, so onConsentReady receives an InitializationStatus. I am keeping the parameter name consentInformation to leave the method body as it is.

I am not adding a wrapper or helper layer around the ad calls. The other activities repeat the same banner code, and books_quiz_main also repeats the interstitial code. Pulling it into a shared class would be a separate refactor and would make this one harder to check. A plain rename keeps each file easy to compare with its old form.

Behaviour has to stay exactly the same. loadBanner and requestInterstitial still run only from onConsentReady. A tap still stores the position and opens category_wise_landing without any ad. Back press still shows the interstitial if one is loaded, and otherwise goes straight to home. Dismissal also goes home. The showed callback clears interstitialAd and requests no new load, so a second back press skips the ad. I am not changing that. The banner listener still hides adContainer on failure and shows it on load. The ad width is still pixel width divided by density, cast to int.

The static field categoryIndex becomes selectedCategory, which matches selectedSet in books_quiz_main. Because it is public static, other classes probably read it, most likely category_wise_landing. Every reference needs updating, or the build breaks. The class comment that names the index also needs the new name. I also need to confirm the build files declare the AppCompat and play-services-ads dependencies, and that no leftover imports of e, q1, z1, v1 or x remain anywhere.

For tests, the main check is that the project compiles against the real libraries. On the device, I want to confirm four things. Tapping row two stores index 1 and opens the landing screen. Back press with no loaded ad goes to home. A loaded ad is shown on back press and goes to home after dismissal, and the next back press skips straight to home. A failed banner leaves the container hidden.